The standings class is incomplete. It declares a large set of fields (font info records, the please-wait helper, the panel, the item list, the brackets helper and others), and its initialization asks for class globals to be set up. Nothing answers that request, so those fields are never given values, and the class does not fully meet the sub-delegation contract it declares. The standings class should build, and after initialization every declared field should hold a fresh, empty object rather than null. That way code that reads a font or the item list does not fail on first use.

Today the initialization path in cstandings ends, in at least one branch, with ba.raiseEvent2(null, true, "class_globals", false). The class has no _class_globals method to handle it, so the field set-up never happens. The class also declares that it implements BA.SubDelegator but has no callSub, which probably stops it from compiling. I need both pieces. Another page class, the pFWStatistics page, follows the same pattern of a globals method that assigns each field and returns "". Matching that keeps the event dispatch uniform, so I prefer it to initializing fields at their declarations.

In _class_globals I assign a new instance to every field the class declares. The _sfontinfo records get new ones, _pleasewait and _m_pleasewaitdialog get a cpleasewait, _panel and _m_container get a B4XViewWrapper, _itemlist and itemList get a List, and _bracketshelper and _brackets get a cbrackets. Several names look like duplicates in different casing, such as sponsorsFont and _sponsorsfont. Some are also typed in ways that are unclear, for instance database and _bitmaploader as font info. I keep them as declared and do not rename or retype them, because other code may reference either spelling. The method returns "" like its siblings.

For callSub I store the sender in BA.senderHolder and return BA.SubDelegator.SubNotFound. That hands every named sub back to the normal dispatch path. Other callers may depend on cstandings through its fields, and that still needs a look. A test should initialize the class and assert that each field is non-null and a distinct instance. It should also check that callSub returns SubNotFound and leaves the sender in senderHolder.